Opening a group chat gives no way to reach the group's settings from the chat screen: the top bar has no "more" button, so members cannot open the group management page. Group chats should get that button; direct chats should not. A user who is banned from the group and cannot write there should get only a way to report the group, not the management page.

Today the fragment's initial bind path returns early on bad data and otherwise calls `bindChatIntent(data, false)`. Nothing on the screen sets up the group menu. `GroupChatHelper` already builds the square "more" image view in `appTopBar`. Its `onMoreClicked` asks the fragment `isInputBlocked()` to choose between the report popup and `ManageGroupInfoFragment`. The fragment has no such method and keeps no record of whether the user is banned.

I hold a `GroupChatHelper(this, viewModel)` in a lazy property, so it is built only when a group chat needs it and after the view model is available. After `bindChatIntent` I call `showMoreButton()` only when `data.groupID` is not null or empty. This keeps direct chats unchanged. For the banned case I keep a private `inputBlocked` field and expose it through `isInputBlocked()`. In the render function I update the field from `state.bannedFlag` only when that value is non-null. `ChatUiState` updates are partial, since the view model emits states carrying only `channel` and `isNewGroup`, or only `requestState`, so a null must not clear an earlier ban. `bannedFlag` itself comes from the view model's state, and I still need to check that something actually emits it for groups.

I also need to look at the path that rebinds an already-open screen to another chat, the one with `isNewIntent`. The button is added only on the initial bind, so I should decide whether moving from a direct chat to a group should add it. I also need to make sure it is never added twice.

Tests should check three things. The button appears for a group intent and not for a direct chat. A state with `bannedFlag` true routes the tap to the report menu. A later state with a null `bannedFlag` leaves the user blocked.